Logging is split across two helper classes: `LogUtil` in the core util package and another `LogUtil` in the base util package. Callers have to guess which one to import. We want every class to log through one base logging utility, `LogUtils`, so there is a single place to maintain logging.

`WVContainerBase` imports `com.quanoto.core.util.LogUtil`. In `onCreate`, when `setContentView(R.layout.activity_web_container)` throws, it calls `LogUtil.logThrowable(e)`, shows the "加载失败" toast and finishes. Other classes use the same core helper, and some use a base-package `LogUtil` instead. The goal is one logger, `com.quanoto.base.util.LogUtils`, so I am pointing this file at it.

In this file the change is just the import and the call site. The catch block keeps its order: log, toast, finish, return. `LogUtils` probably needs a `logThrowable(Throwable)` with the same meaning, and I still need to check that. The same goes for the other methods callers use, such as `logError`, `logException`, `d`, `i`, `e` and `debug`. A wrapper around the old class would keep two names alive, so I am editing call sites directly. Other files need the same swap. There is little to unit-test. The build has to compile with no remaining `LogUtil` imports, and the layout-failure path should still log before finishing.